The store hub's publication rows (favourites, recent, free and others) don't list the right titles. The covers in those rows also don't size properly on their first bind. A row should list only the titles its filter selects, for example only the reader's favourites, and each cover should lay out correctly from the start.

Right now PublicationAdapter.onCreateViewHolder builds a bare LocalStoreNewspaperView with no layout params. The cover sizes itself through its layout params when it is bound. RecyclerView only assigns params to the item view after the first bind, so on that first bind the view has none to adjust. I'll give the view a RecyclerView.LayoutParams of WRAP_CONTENT by WRAP_CONTENT when it is created, and add a comment explaining why. Putting the sizing logic in the bind path instead would still depend on RecyclerView's timing, so setting params at creation is simpler.

Other pieces need to change too. CatalogSource has to narrow entries by the filter's mode. FilteredPublicationAdapter has to tolerate a cover that has no download-progress view, because the store's cells have none. A test should open LocalStoreActivity with one title marked favourite. It should then check that the Favorites row's PublicationAdapter lists exactly that title.